Every per-axis method in the device class switches on bare numbers 0, 1 and 2 to mean roll, pitch and yaw. This covers follow enable, max and min angle, power output, dead angle, motion sensing and manual position, across all the parameter versions. Readers have to rely on scattered comments to know which number is which axis, and the getters list the cases in different orders, which makes mistakes easy to miss. I want every axis switch to use the project's existing named roll, pitch and yaw axis identifiers, with behaviour for every axis and every unknown axis unchanged.

Right now each protocol-version implementation in this class decides which field to read or which command to send with a switch on the byte axis argument, using literal case labels 0, 1 and 2. Comments in a few places spell out the mapping: 0 is roll, 1 is pitch, 2 is yaw, and any other value falls to a default or out of the switch and yields null. Some getters, such as getMaxAngle and getMinAngle in the first version, list the cases yaw first. That ordering is legal but puts the burden of checking correctness on the reader. The literals are the whole problem: nothing in the code ties them to an axis name.

The device profile already defines AXIS_ROL, AXIS_PIT and AXIS_YAW, so I will statically import those three and use them as the case labels everywhere: isFollowEnable, setFollowEnable, the max and min angle getters and setters, getPowerOutput, setPowerOutput, getDeadAngle, isMotionEnable, getMotionSmooth, isManualPosEnable and getManualPosDev. I prefer this to converting the axis through axisEnumToPosition or adding a new enum. Those approaches would change method signatures or add a translation step. Reusing the existing constants keeps the byte parameter and the control flow exactly as they are, and only names the labels.

The constraint I have to respect is that Java case labels on a byte switch must be compile-time constants assignable to byte. The AXIS_* fields therefore need to be static final primitives with constant initialisers. If any is declared as a wider type, its value must still fit in a byte, or the compiler will reject the label. The bigger check is semantic. Behaviour stays the same only if AXIS_ROL is 0, AXIS_PIT is 1 and AXIS_YAW is 2, matching the comments. I still need to confirm those values in the profile before relying on them. If the values differ, this rename would silently remap every axis.

I am deliberately leaving the array subscripts alone. The v2 and v4 code reads mParams_v2.follow.enable[0], end_point.max[1], power[2], motion_sensing.smooth and similar. Those indices describe the packet layout, not the caller's axis identifier, so they keep their literals. The existing comments that mention 0, 1 and 2 stay accurate as long as the constant values match. The null-on-unknown-axis behaviour stays unchanged: the default branches and the trailing returns after each switch are untouched. So is the byte narrowing in the setters, where values outside -128..127 wrap, for example 200 becoming -56.

No other file needs to change, because the constants already exist and every public signature is unchanged. Callers that pass literal numbers keep working as long as the values line up.

A test should pin down, for each version's implementation, that passing AXIS_ROL, AXIS_PIT and AXIS_YAW reads the roll, pitch and yaw fields respectively. It should check this for follow enable, both angle limits, power, dead angle, motion enable and smoothing, and manual position enable and deviation. For the setters it should check that each axis sends the matching roll, pitch or yaw command through mManager.sendBytes. It should also confirm that an axis outside the three returns null from the Boolean, Integer and Float getters and sends nothing from the setters. Finally, a simple assertion that the three constants equal 0, 1 and 2 guards the mapping the comments describe.